The Robolectric tests for the documents feature need to locate views that have no resource id: a document icon that is known only by its tag, or a row or label that is known only by its visible text. The shared test base has no way to find such views. Every test would have to hand-roll its own walk over the view hierarchy. The base should offer this lookup once, for all tests to use.

The base class already has helpers that pull views by id through `activity.findViewById`, for example the notification drawer footer text. The coming documents tests need more than that. The category document icon on the messages form tab can only be picked out by its tag, which is the document URL. Some entries are identified only by the text they show. `findViewById` can't express either lookup. So I'll add a general depth-first search that takes a `View` and a `Predicate<View>`. It tests the node first, then recurses into the children when the view is a `ViewGroup`, and returns null when nothing matches. I chose a predicate over a fixed "find by tag" helper because the tests want both tag and text matching. A predicate also leaves room for other conditions later.

On top of that I'll put a text lookup that starts from the window's decor view. It only accepts a `TextView` that `isShown()` and whose text equals the wanted string exactly. Checking visibility matters because hidden tabs or fragments can hold stale copies of the same label. Callers have to handle a null result themselves.